Several things go wrong on the video comment screen. Replying directly to a comment makes that comment's existing replies vanish, leaving only the new one. After replying to a nested reply, tapping a top-level comment to reply can still send the new reply down the nested-reply path. Reporting a second comment can open the report dialog still holding the first comment's details. The like button also does not show whether the user already liked the video. I want existing replies kept with the new one shown first, replies placed correctly, reports tied to the tapped comment, and the like state shown on load.

There are four separate faults here. First, when a direct reply comes back, the success handler builds a fresh one-item list holding childComment and sets it as the parent's child_list. That throws away every reply the parent already had. Second, the item click listener on newsCommentAdapter sets isChildComment and parentPos, but it leaves isChildChild alone. Once that flag is true from an earlier nested reply, a later tap on a top-level comment still takes the addChildComment branch. Third, the report actions only build a ReportDialogFragment when the field is null. After the first report, the old instance is reused with the old comment_id and content.

For the reply list, I'll copy the parent's current child_list into a new ArrayList, guarding against null when the comment has no replies yet. Then I insert childComment at index 0 and set the list back. Putting the reply first shows it where the user is looking. I build a new list rather than adding in place, because the old list may be shared with the child adapter; I'm not sure of that and still need to check. I keep the notifyItemChanged call with the header offset and the "childadapter" payload, so only the child area refreshes.

For the flag, the item click listener will reset isChildChild to false next to isChildComment = true. That makes a top-level tap a clean direct reply whatever happened before. For reporting, I'll rebuild the fragment whenever it is null or not currently added. That way each report gets the tapped comment's data. If the fragment is already added, it is kept, and the existing isAdded/isShowing check still stops a second show. The same change goes in both menu branches, the one where report is case 1 and the one where it is case 0.

For the like button, when the video details load I'll set mIvLike selected if articleDetail.getUser_like_status() equals "1". This sits next to where mNewsId is set, so the icon matches the server state from the start. I should check that nothing later in that method overwrites it.

Tests should cover these cases:
- A direct reply on a comment that already has replies keeps them all, with the new one at the front.
- A reply on a comment whose child_list is null works.
- A nested reply followed by a top-level reply updates the parent's list, not the nested path.
- Reporting two different comments one after another sends the second comment's id.
- A video with user_like_status "1" loads with the like icon selected.